The item-spacing helpers for the input-view button lists (a horizontal strip, and a multi-row grid of buttons) sit apart from the other input-view UI helpers. I want both spacings available from the UI helper, with the same 8dp gaps, so that callers such as the AI image ratio button list get their spacing from there.

InputViewUIHelper already builds the item decoration for the file upload list. The ratio button list view still pulls its horizontal decoration from InputViewHelper. I want a horizontal variant here, with 8dp between neighbouring items and nothing before the first. The file upload decoration probably already does exactly that, so I delegate to getFileUploadListItemDecoration rather than copy its offset logic. If the two lists ever need different spacing, this one can split off then. I also need to switch the ratio list view's import and call over to InputViewUIHelper. Any other callers of the old helper still need checking.

For the multi-row variant I take spanCount from the caller. Any adapter position at or past spanCount gets an 8dp top offset, which treats the first spanCount items as the first row. Every item gets an 8dp right offset, so the last column keeps a trailing gap too. getChildAdapterPosition can return -1 for a view being removed, and that value falls below spanCount, so such a view just gets no top offset. A test should pin down three things: no left offset on the first horizontal item, top offsets only from index spanCount onward, and the right offset on every grid item.